The alert settings screen, and several graph and vitals screens, decide between Celsius and Fahrenheit by comparing the stored metrics preference against a bare literal 1. The alert range sliders also address their two thumbs as bare 0 and 1. This makes the code hard to read and easy to break: if the preference encoding changes, or someone confuses which thumb is which, temperature conversion or bound updates silently go wrong. The code should express these choices by meaning, not by number, with no change in what users see or what is stored.

Right now AlertSettingsActivity checks AccountUtils.getMetrics(getApplicationContext()) == 1 in many places. It does this when showing the stored low and high temperature, when converting the user's chosen range back to Kelvin, when setting the slider's min and max, and inside the slider's onCreate and onSeek callbacks. The meaning is always the same: 1 means metric, so convert Kelvin to Celsius or back, and anything else means Fahrenheit. The range slider is driven through setThumbValue(0, …) for the low bound and setThumbValue(1, …) for the high bound. The onSeek switches branch on case 0 and case 1 to decide which stored bound to check against and which setter to call, such as setHeart_rate_low and setHeart_rate_hi, or setTemperature_low and setTemperature_hi.

Nothing here is wrong today. The problem is that the meaning of these numbers lives only in my head and in comments. A reader has to know that "1" is the metric preference and that thumb 0 is the left, low one. The same comparison against 1 is copied into VitalsViewActivity, GraphViewData, PyramicSettingsAdapter and LorsaliaGraphOverview. If the preference encoding ever shifted, every one of those places would have to be found by hand.

I'll compare against Constant.PREFS_METRIC everywhere the metrics preference is tested, and import Constant where it isn't already imported. I'll also use LEFT_THUMB and RIGHT_THUMB for the slider indices, both in setThumbValue calls and in the switch labels. I considered adding a helper such as an isMetric(context) method on AccountUtils. That would collapse the comparison further, but it touches the utility's API and would be a larger change across files. A named constant keeps every call site's shape intact and is easy to review. Using one shared constant, rather than a local field in each class, keeps the encoding defined in a single place.

There are a few constraints. PREFS_METRIC must hold exactly the value 1 that getMetrics returns for metric, or every temperature conversion flips unit. I still need to confirm how that constant is defined and what getMetrics stores. LEFT_THUMB and RIGHT_THUMB are used as case labels, so they must be compile-time int constants (static final) equal to 0 and 1. I also need to check what index UserSetRangeWidget actually passes to onSeek and onCreate, so the names match the widget's real ordering. The "any other value means Fahrenheit" fallback stays as it is. I'm only renaming the metric branch, not adding an imperial check.

Other files need the same treatment. VitalsViewActivity, GraphViewData, PyramicSettingsAdapter and LorsaliaGraphOverview all repeat the metrics comparison. While I'm there, I'll replace similar literals elsewhere: the nih_to_show extras sent to NihInfoActivity, the graph series length, the day-length arithmetic, and the Sunday check in the vitals graph. The comments that still say "getMetrics returns 1" or "setting of 1" should probably be reworded to refer to the metric setting. Otherwise they will drift from the code.

Since behaviour must not change, a test should pin the existing mapping. With the preference set to metric, the alert screen shows the stored Kelvin low and high as Celsius, and saving converts Celsius back to Kelvin. With any other setting, Fahrenheit is used. Moving the left thumb updates only the low bound, and moving the right thumb updates only the high bound. The low thumb stays below the high thumb by stepping back one scale step. A compile-level check that the thumb constants equal 0 and 1, and the metric constant equals 1, would catch the most likely regression.